When a node's contents contain characters such as &, <, > or a double quote, the tree exports write them into the XML output as they are. This happens both in the attribute-style output, where each node's "name" value is double-quoted, and in the GraphML output under the Citation key. The resulting files are malformed, and graph viewers or XML parsers reject them or cut off the value. Citation and word text often contains ampersands and quotes, so this is common. The exports should always produce well-formed XML, with each node's contents shown exactly as they were.

The full-content exports in FP_tree build each node's label by joining data_ID, data_contents and node_frequency, and print it inside a double-quoted value attribute. This happens in seven places. Six are in the two attribute-style writers: the root node and two branches in each. The seventh is the GraphML writer, which puts data_contents straight into the Citation data element. No escaping is done anywhere. A double quote in the contents ends the attribute early, an & starts a bogus entity reference, and a < starts a bogus tag. The other parts of the label are probably safe. The frequency is numeric, and data_ID looks like a generated id such as the SID values written elsewhere, though I should check that before relying on it.

I'll add one small private static helper and call it at each of the seven places where contents are printed. It replaces & first, so the entities it produces are not escaped a second time, and then replaces <, > and the double quote. Wrapping the text in CDATA would work for the Citation element but not inside attribute values, so it cannot be used everywhere. A shared helper keeps all seven call sites the same. The project has no dependency for this, and four replacements do not justify adding one. The apostrophe is left alone because every value here is delimited by double quotes. The non-full-content branches are not changed.

For edge cases, I wrap the input in String.valueOf so that null contents still print "null", which matches what string concatenation gave before. A node with ordinary text produces exactly the same output as today. Text that already holds something like &amp; is escaped again, and that is correct, because the contents are plain text and not markup. Control characters that XML 1.0 forbids are still not handled. They are unlikely in the line-split input that DataIO produces, but it is worth noting.

A test should build a small tree whose node contents include &, <, > and a double quote, such as a citation with an ampersand and quoted title. It should run each export with full content on, parse the resulting file with a standard XML parser, and check two things: the parse succeeds, and the recovered name attribute and Citation text match the original contents exactly. A second check should confirm that plain contents produce unchanged output, and that a node with null contents still shows "null".